The UI test helpers for tapping, typing and reading text sit in the Mine tests' shared class. Tests outside the Mine area, such as forum or column screens, cannot reasonably use them without reaching into the Mine package. The call sites are also noisy: every tap is written as click(activity.findViewById(id)), and every text read goes through getWindow().getDecorView(). The generic view helpers should live in one place that any screen test can use, and common calls should take an activity or view plus an id directly. The Mine class should keep only what is specific to Mine: the seeded state, the Mine tab and picture picking.

Today Mine holds two kinds of things. One is Mine-specific setup: start() re-seeds the forum, column and member areas and logs user 1 in, mineTab() opens the Mine tab, and pickFromAlbum handles picking a picture. The other is generic view plumbing: idle(), which drains the main looper; click(View), which performs the click and idles because ButterKnife takes the next tap only after the looper runs; shown, which walks a view tree for a visible TextView with given text; and text, type, await and helpers like state(area). The second kind has nothing to do with Mine. Tests for other screens would have to import from activity.mine to use it, which is the wrong dependency direction.

I will move the generic helpers into a top-level Ui class in com.dramevik.qisheng. Mine keeps start, mineTab, mineView, pickFromAlbum and picture, and calls Ui where it needs a tap or the seed. The seed parsing in start(), which reads /backend/seed.json with JsonParser, becomes Ui.seed(), so other areas can reset their own state the same way. That lets me drop the Dialog, Looper, ViewGroup, AdapterView, TextView, JsonParser and charset imports from Mine, and the class comment shrinks to match.

While moving things I also want to tighten the call shapes. Nearly every click in MyInfoActivityTest is click(x.findViewById(id)), and every text read on an activity goes through getWindow().getDecorView(). Overloads taking (Activity, int) and (View, int) for both click and text remove that noise. I will keep click(View) for cases with no enclosing id lookup, such as the dialog's takePic view, which is still clicked through ShadowDialog.getLatestDialog().findViewById. The Activity overload of text has to resolve through the decor view, not just findViewById on the content. Otherwise the title bars that tests read, like R.id.title in DraftsActivity, might stop resolving. I'll check that this behaves the same as the old call. The (View, int) click must still idle the looper after performClick, or consecutive taps break under ButterKnife's debounce.

Other things fold in too. The drafts and column tests each defined a private find or column lookup over Mine.state(area); these probably belong in Ui as a shared finder. Mine.next(activity, cls) can become Ui.next(cls) if it reads the next started activity from the application shadow rather than from a given activity. Those test files switch to a wildcard static import of Ui, since they use many helpers, and drop the now-unused Gson imports. MyInfoActivityTest only needs click, text and type, so explicit imports stay readable there. It still uses Mine for start, mineTab, mineView, pickFromAlbum and picture.

One alternative is to leave the helpers in Mine and have other tests import them. That keeps Mine as a grab-bag and makes unrelated packages depend on it, so moving them is cleaner. Another option is to add only the new overloads and keep the old forms alongside. That would leave two ways to express the same tap, so I will convert the call sites instead.

Verification is mostly that the existing tests still pass with unchanged assertions. The flows in MyInfoActivityTest cover this: editing the name, grade and head image and saving with "修改成功"; the validation toasts for empty name, short phone, non-numeric age and a phone already in use; and cancel versus capture result codes in ShowImgActivity. If those still pass, the helpers idle the looper and find views in the decor tree the way the old forms did. Other tests not covered here also have to be moved over, so a full compile of the test sources matters.